Stopping a video recording when no recording was ever started can crash the app, because the stored device id is empty. Also, a stale image path from an earlier recording can be returned by a later one. Stopping should be harmless and return only the current recording's result.

In stopVideoRecord, the first sanity check calls nowDevId.equals(devId). nowDevId is probably assigned only when startVideoRecord gets past its early checks, and it is probably reset by clear(). So if stop is called first, or after a failed start where startVideoRecord bails out through callback.invoke(0), nowDevId can be null and the call throws a NullPointerException. The fix is to treat a null nowDevId like a device-id mismatch: log, clear(), and return imagePath. I prefer this over swapping to devId.equals(nowDevId), because devId could be null too, and the explicit null check states the intent.

There is a second problem: imagePath survives between sessions. A stop that takes that early-return branch would hand back an old thumbnail path. I'll reset imagePath to null at the very start of startVideoRecord, before the player checks, so even a failed start leaves no stale value. Tests should cover stop without start, which must return null and not throw, and a failed start after a successful recording, whose stop must also return null.